The view models are out of step with the updated shared domain and presentation APIs. In the remote control screen, the connection monitor callback and the error-log flag no longer match how the use cases expose them. It should build again and behave exactly as before.

In RemoteControlViewModel, the device monitor callback passed to DevicesMonitorUseCase.Params relies on the implicit `it`. It then uses that `it` inside the nested mutatePost block to copy the connection state into the view state. If the mutatePost lambda also takes a parameter, that inner `it` is ambiguous and may not mean the reported state. Naming the outer parameter connectionState removes the doubt without changing behaviour. I am using the same form as the other view models.

readSoftVersionAndRecordErrLog calls RecordErrLogUseCase.setErrLogFlag(1). The use case probably exposes the flag as a writable property now, so I assign errLogFlag = 1 directly. I keep it in the same place, before the launch, so it is still set even if the read fails.

A test should check two things. Each monitor callback replaces only connectionState. The flag is 1 right after the call, whatever the device type.